The validation action behind the password/confirm/e-mail form keeps its three field states as an opaque `zzig` type and declares its error messages as an equally opaque `aUc`. Nobody reading the class can tell that these are Compose mutable states and Compose resource strings without chasing other code. The class should expose the real framework types, `MutableState` for the fields and `StringResource` for the messages, so it reads like the neighbouring submit handlers and stays easy to follow. Validation order, messages and events must stay exactly as they are.

Today `ValidationAction` holds `password`, `confirmPassword` and `email` as `zzig`, takes them as `zzig` in its constructor, and casts them to `State` before reading values. It compares password and confirmation with `akl.read`. On a mismatch it sends a `UiEvent.Message` built from `ValidationStrings.passwordMismatch`. Otherwise it checks the e-mail only through `EmailValidator.isValid` and reports `EmailStrings.invalidEmail`. When fields are empty it reports `ValidationStrings.emptyField`. Each of those message locals is typed `aUc`. The unclear names are the whole problem: the values are really Compose `MutableState` objects and Compose `StringResource` values.

I'm retyping the fields, constructor parameters and the three message locals to `MutableState` and `StringResource`, with imports for both. The same retyping is happening in the sibling handlers, such as the credentials, username and login actions, so this class should match them. I'm keeping the `(State)` casts. They still compile because `MutableState` extends `State`, and dropping them would touch logic I want to leave alone. I won't add new helpers either. The control flow stays put: mismatch is checked before e-mail, an empty e-mail is decided only by `EmailValidator`, e-mail is passed before password, and the trailing `15` mask in each `UiEvent.Message` is unchanged.

Callers that construct `ValidationAction` probably pass `zzig` values today, so I still need to check that the composable building the form hands over `MutableState` instances. Any factory methods returning `aUc` need a look as well. A test should drive the three branches and assert the right message for each: empty fields, mismatched passwords, and an invalid e-mail. It should also check that a valid form calls `onSubmit` with the e-mail before the password.